This charging-station collection screen calls the pull-to-refresh component through the old package and a set of short, unclear method and type names such as `a(...)`, `a_(...)`, `h()` and `g()`. These neither read clearly nor match the refresh library's current public API. The screen should work against the current SmartRefreshLayout package with its named listener and control methods. Refresh and load-more must behave exactly as they do today: paging, replace-versus-append, end-of-data handling and stopping the spinners.

Today the activity imports the SmartRefreshLayout class from the older `com.scwang.smartrefresh.layout` package, along with two types whose names are unclear: `a.i`, the layout handle passed to callbacks, and `b.b`, the load-more listener. The refresh listener is a fully qualified `b.d` whose callback is `a_`. Both listeners are registered through an overloaded `a(...)`. After a response, `h()` and `g()` stop the two indicators, and `a(boolean)` toggles load-more. This will not line up with the newer `com.scwang.smart.refresh.layout` package the project is probably moving to. The same pattern appears in other activities, such as the search and order screens, so those need the same treatment.

I'm mapping each call one-to-one onto the named API rather than wrapping the layout in a helper. A one-to-one mapping keeps the edit mechanical and makes it easy to check against behaviour. Registration becomes `setOnRefreshListener` and `setOnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, each taking `RefreshLayout`. The toggle becomes `setEnableLoadMore`. The stop calls keep their current order, with `finishLoadMore` first and then `finishRefresh`. I'll leave the refresh listener fully qualified, as it is now, and import only `RefreshLayout` and `OnLoadMoreListener`. That keeps the import block minimal and avoids a name clash.

The listener bodies and the response handling must not change. A pull-down sets `refreshing` true, resets `page` to 1 and calls `loadStations()`. Load-more sets `refreshing` false and advances the page before the request. `LoadingTool.EndLoading()` and both finish calls still run before the null check, so a null `rspModel` still clears the spinners. On a refresh, load-more is disabled when the list has fewer than 10 items and enabled otherwise, and that 10 has to stay in step with the page size sent in `loadStations`. On an append, code 3 disables load-more. The page counter stays advanced in that case; that behaviour is out of scope for this change and I'm not touching it here.

Tests should cover the following. A refresh returning fewer than 10 stations disables load-more, and exactly 10 enables it. A load-more answered with code 3 disables further loading. Appended pages are added to the list rather than replacing it. A null response still stops both the refresh and load-more indicators. The project also needs to compile with no references left to the old package, which still needs a check across the remaining files.